If preparation fails, prepare() never returns. It keeps polling for PREPARED, and the state machine has already gone to ERROR and will never get there, so the calling thread hangs. prepare() should fail with an IOException once the player reaches the error state. Separately, bitrate switch notifications keep firing for the same bitrate after a switch, because the previously seen bitrate never changes.

Right now prepare() sets PREPARING, starts the delegate, and then sleeps 50 ms at a time until the state machine reports PREPARED. The only way out other than success is an interrupt, which becomes an IOException. A failed preparation probably moves the state to ERROR, so the loop never exits. I'll check ERROR inside the loop on each pass and throw an IOException. Throwing fits the method's existing contract, since it already declares IOException for interrupts. Adding a timeout would be the wrong fix: it guesses at durations and still waits pointlessly after a known failure. The check sits before the sleep, so an error that is already present is caught on the first pass. The javadoc needs to describe the new exit.

In the format-change path, oldBitrate is compared with format.bitrate but never updated. Every later format event with a bitrate other than that stale value therefore reports a switch away from it and signals again. I'll assign oldBitrate right after signalBitrateSwitch. Tests should pin down two things. A state machine that moves to ERROR makes prepare() throw rather than hang. Two consecutive formats with the same bitrate produce only one switch signal.